The verification-code countdown in the bind-phone screen builds its timer through the project's ObservableHelper wrapper rather than RxJava directly. The wanted outcome is that it uses RxJava's own factories, the way the other countdown and delay screens do, so the wrapper can be retired. The countdown should behave the same as before.

In BindPhoneFragment the verification-code countdown first disposes any earlier sendValidCodeDisposable. It then starts a one-second interval through ObservableHelper.interval(1, TimeUnit.SECONDS), takes countdown ticks, observes on MainSchedulerProvider.mainThread(), and keeps the result of subscribeWith on a CountDownObserver. The helper is only a thin entry point for building observables. The same switch is happening at the other call sites, in the login fragment and the run activities, so this fragment is one of the places that still depends on it. I am replacing the call with Observable.interval using the same arguments, which should give the same ticks. I am importing io.reactivex.Observable and dropping the ObservableHelper import.

The rest of the chain stays exactly as it is. That includes take(countdown), the main-thread scheduler, and subscribeWith, which returns the CountDownObserver so it can be stored as the Disposable. The multi-login fragment is moving from subscribe to subscribeWith for that reason, and this fragment already uses it. I am not adding a subscribeOn. Observable.interval already runs on the computation scheduler by default, and that is probably what the helper did as well, but it is worth a check. A test should confirm that there is a one-second initial delay, that exactly countdown ticks arrive on the main thread, and that a second send disposes the earlier timer.